When the completed sleep session screen is recreated, for example after a rotation or after the process is restored, a second copy of the session fragment gets stacked in the container. The screen should show exactly one fragment across recreation, so the UI does not duplicate and state does not conflict.

Right now onCreate in SleepCompletedSessionActivity sets the activity_generic layout. Then it always builds a new SleepCompletedSessionFragment and adds it to fragment_container through a FragmentTransaction. On a fresh launch that is fine. On recreation, though, the support FragmentManager has already restored the earlier fragment from the saved state and reattached it. The unconditional add then puts a second instance on top. Both instances draw and both probably run their own setup.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the framework restore the existing one. I could instead check findFragmentByTag, but the tag passed is an empty string, so a lookup by tag would be unreliable. The savedInstanceState check is simpler and is the standard idiom. Nothing else needs to change. A test should recreate the activity and assert that the fragment manager holds exactly one SleepCompletedSessionFragment.